The profile floating-banner view model still uses the old profile loader and the old banner item name. Neighbouring code has moved on: the error converter can now return nothing, coupon banners have a new item type, and a newer profile use case returns the user name directly. Because of this the view model no longer builds against the current modules. It should compile again and behave as before. Dismissing a coupon banner should still record its sub-type code, the user-entered toast should still show the user's name, and error toasts should still appear.

Today `ProfileFloatingBannerViewModel` gets the user's name through `UserProfileLoader.loadUserProfile(userId)`. That is an Rx stream, so it goes through `firstOrError().map { it.name }.await()`. `dismissBanner` checks for `ProfileBannerItem.CouponBannerItem` so it can log `subType.code`. The exception handler passes `errorMessageConverter.getErrorMessage(throwable)` straight into `ShowPrimaryToast`. `StoryTabViewModel` now appends `.orEmpty()` to the same converter call, so the converter probably returns a nullable string now. That means this call site no longer type-checks.

The coupon banner item is now `ProfileBannerItem.Coupon`, as `Profile.toBannerItem` builds it. It still carries `subType` with a `code`, so I only swap the type in the `is` check and leave the coupon-versus-type logic alone. For the name I inject `GetProfileV2` and call it with `userId`, reading `userName`, because `showUserNameMessage` is already a suspend function. I assume `GetProfileV2` is a suspend invoke returning a profile model. That still needs checking against its definition. If it returns a stream instead, I'd have to take the first item instead.

For the null error message I use `.orEmpty()` rather than skipping the toast. That matches the story tab and keeps a toast showing even when the converter has no message. The `asFlow` import moves from the rx3 package to `kotlinx.coroutines.reactive`. That fits the new no-argument `invoke()` on `ObservableUseCase`, which returns a `Flowable` (a reactive Publisher), presumably for `isLoggedIn()`. The rx3 `await` import stays for whatever else in the file still awaits.

Tests should pin down three things. Dismissing a `Coupon` logs its sub-type code while other banners log their type. The user-entered toast carries the name from `GetProfileV2`. A failure with a null message still emits a primary toast with empty text.